LoadingLinearLayout's default spinner color goes through an unclear helper, `androidx.vectordrawable.graphics.drawable.a_2.a(context)`, on API 23 and up. Older devices use the app's primary color instead. The default should come from a readable, ordinary resource lookup, so the widget is easier to maintain and behaves the same on every API level.

Today the constructor reads `spincolor` from the styled attributes at index 1. The fallback for when the attribute is absent depends on the SDK level. From `Build.VERSION_CODES.M` up, it calls `androidx.vectordrawable.graphics.drawable.a_2.a(context)`, a helper whose meaning is unclear. Below M, it uses `ContextCompat.getColor(context, R.color.colorPrimary)`. That split is the only reason `Build` is imported here. `ContextCompat.getColor` already handles the version difference inside itself, so I can use it on every API level and drop the branch and the `Build` import.

The one edge case is the attribute being unset on M and above. The default then becomes `colorPrimary`. I should check that this matches what the helper returned, probably the same color. The `spintext` read and the recycle in `finally` stay as they are. A test should inflate the layout without the color attribute on both an older and a newer API level and assert that `spincolor` equals `colorPrimary`. It should also confirm that an explicit attribute still wins.